The open dashboard's live-update journey (J12) is covered partly in the notifications test and partly in the dashboard test. The dashboard test should also show that, after the server drops the socket, the app reconnects and another member's changes still reach the dashboard and local database.

Right now anotherMembersTaskReachesTheOpenDashboard in DashboardScreenTest only proves that boris's new task shows up on anna's open dashboard. The case where the socket is dropped lives in OpenSpaceEventsTest, which is mostly about notifications. It is being renamed to EventNotificationsTest and limited to J11, so J12's reconnect coverage has to move to the dashboard test. I extend the existing test instead of adding a separate one because the space and borisClient are already set up there.

After the first task appears, I call server.state.dropSockets(spaceId) and wait until connections is 0. Then I wait for a reconnect. I check connections > 0 rather than == 1, since more than one connection could probably be open and an exact count would make the test flaky. Next boris completes t1 through TaskApi. The test checks that "✓ Помыть посуду • anna" renders and that the tasks row has isCompleted "1", so the event is proven to reach the database and not only the UI.